The loading panel scales its animated image to the panel's full size. When the inner label has a border or padding, the icon ends up larger than the space left inside it and gets clipped or overflows. The image should fit within the label's usable area.

In repaint, JxLoadingPanel takes its own size from getSize() and asks image.scaleIcon for an icon of exactly that width and height, then sets it on jlabel. The label, though, draws its icon inside its insets, so any border or margin on it pushes the icon past the visible content area. The cause is that the target size ignores the space the label reserves around its content.

I'll read jlabel.getInsets() and subtract left and right from the width and top and bottom from the height before scaling. I use the label's insets rather than the panel's because the label is what paints the icon, though the panel may have insets of its own that still need a look. With insets of zero, the behavior matches today's. A very small panel can make the computed size zero or negative, so I still need to check how scaleIcon handles that. A test should give the label a border and confirm that the icon's size equals the panel size minus the label insets.